Opening the detail quote from the scrip menu builds its fragment transaction with calls whose names (c, g, j) say nothing about what they do. The code should read plainly against the standard FragmentTransaction API, so the screen's behaviour is clear and easy to maintain.

Today ScripMenuCallback packs order.scrip4 into a bundle under "ISCRIP_OBJECT", starts a transaction with beginTransaction, then calls c, g and j. The names are unclear, but the arguments tell the story. c takes the container id, the DetailQuoteFragment and a tag, so it is an add. g takes a name, so it is addToBackStack. j commits. The sibling listeners use the same pattern, and where both appear i is commit and j is commitAllowingStateLoss, so j here is probably commitAllowingStateLoss.

I am renaming the calls to add, addToBackStack and commitAllowingStateLoss and leaving the arguments as they are. Switching to replace or to a plain commit would change behaviour: the screen underneath would be torn down, or a commit after the state is saved could throw. The try/catch around it stays. The same rename belongs in OrderMenuListener, ScripMenuSafeCallback, WatchlistItemClickListener, PositionActionListener and DetailedMarketMoversFragment. A test should check that picking the detail option adds a DetailQuoteFragment to frame_container. It should also check the tag and back-stack name are its class name, and that pressing back pops it.